Intent extra keys for screens are produced by a scattered mix of helpers: FragmentRegistry.generateExtraKey, BaseActivity.generateExtraKey, generateArgKey, ArgumentHolder.generateKey, BaseView.nextExtraKey. The FAQ detail screen should get its question extra key from the same single source every other screen uses, so that keys stay consistent and do not clash.

FaqDetailActivity's companion builds EXTRA_FAQ_QUESTION from FragmentRegistry.generateExtraKey() when the class loads, and start() puts the FaqQuestion under that key. Other screens draw their keys from different helpers. Meanwhile FragmentRegistry is being cut down to a small object that only exposes registryTag, resourceType and a view onto BaseActivity's id map, so the FAQ screen's call can no longer be relied on. Every other screen now takes its extra keys from BaseActivity.nextExtraId(). Even BaseFragment.generateKey forwards there, so one shared counter hands out the keys.

I'll switch the import from FragmentRegistry to BaseActivity and call nextExtraId() for the key. Only the key's source changes; start() and how the question is read back stay the same. The key is still fixed once per process, so start() is still the only way to pass the question. A test should start the screen through start() and check that the same FaqQuestion comes back out.